Resubmitting an integration record whose data holds smart sections should queue one smart section entry per row with that row's action and record id. It should not change the shared section list while the record's sections are still being read. Every resubmitted row should be processed the same way as on the first run.

Right now, inside the loop over recordSections, each row of a smart section is pushed straight into this.sections. The key is built from the section name, the row's action and Long.valueOf(row.getRecordId()). So the shared list grows while the loop is still running. If anything in that loop reads this.sections, or recordSections is probably backed by it, the result depends on order or can fail partway through. The explicit conversion also looks redundant. Probably getRecordId already gives a value SectionKey accepts, but I should check its type.

I would rather not add a guard for each lookup. I'll collect the smart keys in a local list and append them all with one addAll after the loop, before the map == null early return. That keeps their relative order, and the addedSections bookkeeping stays the same. A test should resubmit a record with several smart rows and check that there is exactly one key per row, with the right action and id, in row order.